The media session service fails to build against the updated dependencies library. The dependency lookup no longer takes the context as an argument. The notification handler's constructor parameter has also been renamed. The service should compile and resolve its audio player dependencies as before, without any change in behavior.

In `onCreate`, the service builds its Dagger `AudioPlayerComponent` through `getDependenciesProvider(this).find<AudioPlayerDependencies>()`. This has to run before the player is first touched, because the data source factory reads the component. The provider API is probably becoming an extension on the context, so the explicit `this` argument has to go. `find` looks like it is now a separate extension in `cyvatix.library.dependencies`, so it needs its own import. I'll keep the call where it is so the ordering stays intact. Moving the lookup into a lazy property is tempting, but it would risk changing when the component exists relative to the player.

`CyvatixMediaNotificationHandler` probably renamed its `service` parameter to `mediaSessionService`. Since the call uses named arguments, the call site has to match the new name. The declaration of `getDependenciesProvider` and any other callers of it or of the handler still need a look. There is no behavioral change here, so the check is simply that the service starts, a component is created, and playback with notifications still works.